Callers of the encrypted preferences store don't agree on style. Some read and write values as properties, like `prefs.deviceId = x` or `prefs.phone = x`. Others call getter and setter functions, like `getDeviceId()`, `getToken()`, `setPinCode(...)`, `setWalletLoggedIn(...)`, `getPhone()`.

Today only one style exists for each value, so the other call sites don't compile. Both styles should work against the same stored values, with no change to what is stored or returned. That way the existing callers build as they are and don't each need to be rewritten. The plain preferences store needs the same treatment in the other direction.

In `EncryptedPrefs`, some values are exposed only as read-only properties with a separate setter function. `deviceId`, `messengerId`, `messengerDomain` and `phone` are `val`s whose getters read `encryptedPreferences`, and writing goes through `setDeviceId(String)`, `setMessengerId(Int)` and so on. Other values, such as `token`, `pinCode`, `walletLoggedIn`, `vendorChangeId`, `lastUsedTime`, `messengerLogin`, `messengerPass`, `pushToken` and `isHuawei`, are probably plain properties. Kotlin doesn't let callers use `getX()` or `setX()` on a Kotlin property, and `prefs.deviceId = ...` fails on a `val`. Call sites written in the other style therefore don't compile.

Rewriting every caller is the obvious alternative, but the callers are spread out and there are two stores to fix. Adding both forms in one place is smaller and keeps the storage logic in one spot. The catch is the JVM signature clash. A `var deviceId: String?` setter compiles to `setDeviceId(String)`, the same JVM name as the existing `setDeviceId(deviceId: String)` function. In the same way, a new `fun getToken()` would collide with the getter of `token`. So I turn the four `val`s into `var`s and give their setters a `@JvmName` such as `deviceIdProperty`. I then add function forms with `@JvmName` suffixes like `getTokenFun` that delegate to the properties. Kotlin callers keep the source names; only the bytecode names differ. Java callers, if there are any, still get the original property accessors under their usual names. That is worth a quick check.

Each new setter takes a nullable value and only calls the existing setter when the value is non-null. Assigning `null` is therefore a no-op and doesn't clear the stored value. That matches the existing setters, which accept no null. `messengerId` still returns 0 rather than null when nothing is stored, as its comment says, so a property read of it never sees null.

`getMessengerLogin()` returns `messengerLogin.orEmpty()`, a non-null `String`. Callers in getter style probably expect that, while the property itself stays nullable. The pass-throughs for `pinCode`, `lastUsedTime`, `walletLoggedIn`, `pushToken` and `isHuawei` just assign the property, so any side effects in those setters still apply.

The `SharedPrefs` side is the mirror image. It has getter and setter functions and needs property forms, named the same way to avoid clashes, with a `?: return` guard where the underlying setter takes a non-null value.

A test should pin down four things. First, writing `deviceId`, `messengerId`, `messengerDomain` or `phone` through the property stores the same key as the setter function and reads back the same. Second, assigning `null` leaves the earlier value in place. Third, each function form returns exactly what its property does, apart from `getMessengerLogin()` returning an empty string when nothing is stored. Fourth, `messengerId` still reads 0 when empty. Compiling the existing call sites is itself the main check.